The transaction report screens are hard to test and read. They talk straight to stored reports, the user session and the device. The list adapter and fragment helper also use parameter names that describe where they run rather than what they do. Clean this up without changing behaviour.

The list fragment builds `TransactionReportAdapter` with `isTablet` and `onBottomLoadingClick`. The first names a device type, when what the adapter probably does with it is highlight the selected row. The second names a UI element, when the fragment's callback only calls `rvTransactionReport.scrollToBottom()`. The `setFragment` call takes `layoutId`, but it really wants the id of a fragment container. I am renaming these in the adapter and the helper, to `markSelection`, `scrollToBottomListener` and `fragmentContainerId`. I am not adding new parameters. The tablet check stays in the fragment, and `isTablet` is simply passed through.

In the same pass I am putting the report, user and device queries the screens need behind one use-case interface, so the view model can be tested with a fake. Every other caller of the adapter and of `setFragment` needs its named arguments updated. Tests should check two things: rows are marked only when `markSelection` is true, and tapping the bottom loading item scrolls the list to the end.